The Realm proxy class for SpellInfo keeps its schema info, column info and proxy state in private fields named a, b and c. The class also calls methods named a(), b() and c() on those same objects, so a line like aSpellInfo.c.c().h() is hard to read, and getters, setters, equals and hashCode are hard to review. The fields should have names that say what they hold, matching the other proxy classes being cleaned up the same way. Behaviour must not change: same getters, setters, primary-key rule, equality and hash.

Right now SpellInfoRealmProxy stores three things in single-letter private fields. The static final a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The field b holds the SpellInfoColumnInfo, which carries the column indices (idIndex, levelUnlockIndex, castingAbilityIndex, spellIndex, descriptionIndex). The field c holds the ProxyState<SpellInfo>. b() fills b and c from BaseRealm.c.get() once and returns early when c is already non-null. The constructor calls c.i(), and the public a() hands c out.

The trouble is readability, not behaviour. Methods on ProxyState and its collaborators are also single letters: c.c().c() checks the realm, c.d() gives the Row, c.f() and c.a() control the write path, and c.a(...) is overloaded with different argument types. With a field named c and a method named c(), a line like aSpellInfo.c.d().getIndex() in equals makes you stop and work out which c is which. In the setters, b.levelUnlockIndex sits next to row.a().a(...), and it is easy to confuse the column-info field with the b() init method. The comments in realmSet$id and realmSet$levelUnlock refer to c.f() and c.a(), which have the same problem.

I will rename the fields only: a becomes expectedObjectSchemaInfo, b becomes columnInfo, c becomes proxyState. These are the names the sibling proxies (DifficultyClassAttackRealmProxy, RacialTraitChoiceRealmProxy, ActorRealmProxy) are moving to, so the proxies will read the same way. I will not rename the methods a(), b(), c(), d(), f(), i() on ProxyState, Row, BaseRealm or this class. They are defined or overridden elsewhere, and a() and b() here are interface overrides that callers outside this file depend on, so renaming them is a wider job with real risk. All three fields are private, so nothing outside the class can refer to them directly. Whether anything reaches them reflectively by name still needs a look, but I do not expect it. I will update the comments that name the field calls so they say proxyState.f() and proxyState.a().

The rename has to be complete and exact. Every use of c as a field, including the cross-object references aSpellInfo.c in equals, becomes proxyState. Every b.xxxIndex becomes columnInfo.xxxIndex. Method calls keep their names, so proxyState.c().c() stays a double call. The early return in b() now tests proxyState != null, which is the same check. The constructor keeps calling proxyState.i() as its only statement, so the rule that the state must already exist when the body runs is unchanged. The cast of (Realm) proxyState.c() in realmSet$spell and the call proxyState.a((RealmModel) value) before writing the link also stay as they are.

A few edge paths must keep working. realmSet$id still returns silently when proxyState.f() is true and otherwise throws "Primary key field 'id' cannot be changed after object was created." The string setters still send null through a separate call from a real value on both the f() branch and the direct branch. realmSet$spell still returns early when proxyState.b() contains "spell", still copies an unmanaged SpellLink into the Realm first, and still clears the link on null. equals and hashCode still use realm path, table name and row index, with null path or table name equal only to null.

Tests should show the behaviour is unchanged rather than test the names. getExpectedObjectSchemaInfo() should return the same instance on every call. Round-trips through each getter and setter inside a transaction should give back what was written, including null for the string fields and the spell link. Changing id on a managed object should still throw with the same message. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows should not be equal. Compiling the whole project also confirms that no leftover code reference to the old field names remains.